In BeaconResponseActivity, the first parameter of setTarget is named `detail` even though it is a BeaconMessageModel. It sits next to a real BeaconDetail parameter, so readers easily mix up the message and the beacon detail. Please give the parameter a name that says it is the beacon message, and keep its Javadoc in step. Behaviour must not change.

setTarget takes a BeaconMessageModel named `detail` and a BeaconDetail named `beaconDetail`. It stores both on the ApplicationContext singleton. It then reads the action from the model and matches it, ignoring case, against "Product Detail Page", "Product Detail List", "Show Message" and "Signage" to pick a target: getHotDeal, getViewDeals, a BeaconMain with hide-back set, or a WebViewFragment for signage using the hot deal id. Calling the message model "detail" next to a BeaconDetail is confusing, especially where both go into setters like setBeaconMessageModel and setBeaconDetail. The fix is to rename it `message`, which matches its type and the setter it feeds.

This is a local parameter rename, so callers are unaffected. Every use in the body has to change together: the context setter, getAction, getHotDeal, getViewDeals, the BeaconMain setter and getHotDealId. The Javadoc's "detail must not be null" needs the same update, or it would point at the wrong parameter. Renaming `beaconDetail` instead would leave the misleading name in place, so I leave it alone. The matching logic, the null requirement and the behaviour for unmatched actions (target stays unchanged) all stay as they are. A test only needs to confirm that each of the four actions still yields the same target type and that an unknown action leaves target untouched.